ContactListActivity_ and the other generated activity subclasses refer to types named org.a.b_2 and android.support.v4.app.a_2. These are unclear names that probably do not resolve, so the build breaks. They should point at the jdeferred Deferred type and the support library's ActivityCompat.

In ContactListActivity_, the overrides getFollowers and fetchContacts take a promise typed as org.a.b_2. The intent builder's start path calls android.support.v4.app.a_2.a when the context is an Activity. Neither type name is clear, and they probably match nothing on the classpath. The overrides need the same parameter type as the parent's methods, which is probably org.jdeferred.Deferred, though I still need to confirm that in the superclass. The start-for-result call belongs on ActivityCompat.

I am only changing the qualified names. The method bodies, the BackgroundExecutor tasks and the non-Activity fallback stay as they are. The same a_2 call sits in many sibling builders, such as ContentActivity_, SplashActivity_, SurveyActivity_ and FriendProfileActivity_, so each one needs the same replacement, and I should search for any that remain. The member name a on ActivityCompat is unclear, so I still need to check that it exists with this argument list. A compile of the module should confirm that both overrides still bind to their parent methods and that every builder resolves ActivityCompat.